The exam lesson-selection screen has become hard to maintain. A static flag with the unclear name isBack1, set through a parameter called just bool, decides whether the screen opens on the budgeting/scores tab. The same blue accent is hard-coded as a raw RGB value in more than one place instead of coming from the app's colour resources. The MainActivity casts are repeated, there is a stray no-op dialog call, and there is a redundant cast. The code should be tidied so its intent is clear and the colour is themeable, with no visible change for users.

Today the fragment stores a static boolean isBack1, which newInstance sets from a parameter named bool. At the end of onViewCreated, if that flag is true, the code calls tabBudgeting.performClick(). That runs the budgeting tab listener, which sets witchTab to 2 and starts the first scores load. Neither name says any of this. I want the field and the parameter both called openScoresTab, and I want the javadoc on newInstance to refer to it. Because the static field and the parameter share a name, the assignment inside newInstance has to be written as ExamSelectLessonFragment.openScoresTab = openScoresTab. A bare assignment would only write the parameter to itself and quietly break the back-navigation behaviour. That is the one place in this rename where a mistake would change how the app behaves.

The budgeting tab listener sets the start button's text colour with Color.rgb(41, 112, 176). QuestionNumberAdapter uses the same literal for unselected question numbers. I'd rather both read ContextCompat.getColor(..., R.color.lite_blue_dark) so the accent lives in one resource. I still need to confirm that lite_blue_dark resolves to exactly that RGB value, so nothing on screen shifts. This file also needs the androidx.core.content.ContextCompat import if it doesn't already have it. In the listener I pass getContext(). That is fine here, because the listener only fires while the view is attached, and the performClick in onViewCreated also runs while attached.

The pattern of declaring a MainActivity local and then calling showItem() or hideItem() on it appears in onCreate, onViewCreated, onResume and the exam-start response handler. ScoresFragment.finishExam does the same. I'll collapse each one to a direct cast-and-call. This keeps behaviour identical, including the fact that it would still throw if the host weren't a MainActivity. I'm deliberately not adding a helper or null checks in this pass. That would change failure behaviour, and this is meant to be a pure readability cleanup.

Two small leftovers go as well. In the "you haven't taken the exam yet" dialog there is a bare dialog.getWindow() call whose result is thrown away. The real window work happens on the following lines, so dropping it has no effect. getData() also casts the result of Budgets.fromJsonList to List<Budgets>. onCreate assigns the same method's result without a cast, so it probably already returns that type and the cast is just noise. I'll confirm the signature before removing it so I don't introduce an unchecked-conversion warning or a compile error.

Beyond these, I'm leaving the logic alone. The static backExam, backBudgets and backRetime stay as they are. The duplicated storage in both arguments and statics stays. The witchTab name and the Persian string literals stay. Reworking any of those belongs to a separate change.

Since nothing should behave differently, the tests should pin down that equivalence. A fragment created with openScoresTab set to true should end onViewCreated on the budgeting tab, with witchTab at 2 and the scores load triggered. With false it should stay on the lessons tab. After the budgeting tab is clicked, the start button's text colour should equal the resolved lite_blue_dark colour and the old RGB value. In the question number adapter, unselected items should get that same colour while the current item stays white. A quick manual pass through resume and the exam-start flow should show the bottom item still shown and hidden as before.